Picking a point on the map by long press fires when nobody long-pressed. Two short taps in a row can add up and select a point, and a pinch zoom that starts with one finger keeps counting once the second finger lands, so zooming can pick a point by accident. Only a single press held long enough should select anything. The screen should also stop leaving its old location and compass overlay running each time the overlays are rebuilt, and it should not stay in memory through its static views after it is closed.

Today ACTION_DOWN with one pointer sets isRuning, makes a new Handler and starts a CountThread that posts runnableUi every 100 ms while isRuning holds. Only ACTION_UP or a finished long press clears the flag. countNum is never reset on a new press, so the ticks from one short tap carry over into the next, and two taps can reach the long-press count. If a press comes while an older thread is still in its sleep, the old thread may see isRuning set again and keep going next to the new one, so ticks come twice as fast. When a second finger goes down, pointerCount is above 1 and the whole branch is skipped, so nothing stops the count during a pinch.

The fix is to reset countNum to 0 on ACTION_DOWN, clear isRuning whenever an event has more than one pointer, and have each CountThread loop only while countThread == this, so a newer press retires older threads. I prefer that identity check to interrupting or joining the old thread: it needs no extra bookkeeping and cannot block the UI thread. Both fields are read from the worker thread and written on the UI thread, so isRuning and countThread become volatile; otherwise the loop may never see the change.

Where the overlay list is rebuilt, a fresh MyLocationOverlay replaces the old one, but the old one is never switched off, so its location updates and compass probably keep running. I disable both on the old overlay before replacing it; onResume already turns on location and compass for the current one, so the new overlay still works there. mPopView, mMapView, title and address are static, so an onDestroy that nulls them lets the finished activity be freed. Anything still reading them after destroy needs a look.

A test should pin down that two taps of about a second each, held and released, leave selectPoint null, and that a press followed by a second finger down, then a wait of a couple of seconds, also leaves it null. The existing test that a real long press picks the station must keep passing.